Across the Robolectric UI tests, checking what a label or button says means writing the same noisy cast-and-read expression every time: find the view, cast it to TextView, get its text, convert it to a string. This clutters assertions and forces a TextView import into many test files. Checking a view's text should be a short, uniform call that reads as clearly as the other screen helpers the tests already use.

Right now NewTasksTest compares "去完成" on btn_do_something and "帮我排队买奶茶" on tv_title by casting findViewById results to TextView and chaining getText().toString(). TaskTest, ChatTest, ClubMembersTest, MaskGiftTest, ClubListsTest and MusicTest repeat the same pattern. The tests already import static helpers such as next, settle and tap from the Screens class in the account package, so a text(source, id) helper belongs there too. It should accept either an Activity or a plain View, because some checks read from activities and others from RecyclerView rows like Club.row(list, 0) or results.getChildAt(0). Probably that means two overloads, or one helper that resolves the view first.

Once every cast in a file is gone, its android.widget.TextView import goes too. That happens here. ClubListsTest keeps its import because it still holds a TextView from Screens.withText. The helper has to behave exactly like the old expression, including throwing if the view is missing or is not a TextView, so the existing assertions stay the test of it. They should pass unchanged with the same expected strings.